The TopOn ad adapter is hard to read. Its listener callbacks name the same kind of argument differently from one ad type to the next: ad info is sometimes called aTAdInfo, sometimes entity, sometimes entry, and errors are also called entity. The OAID/IMEI branch compares against a bare 29, and the native-ad setup computes values it never uses. I want consistent, self-explanatory names, matching the sibling half-screen TopOn adapter, with no change at all in what is reported, logged or forwarded to callbacks.

In this class every ad type registers an anonymous listener whose methods have short, unclear names like a, b, c, d and e. They take either a b_2 (ad info, whose a() is passed on as the ecpm value to onAdShow, onReward and AgentBridge) or a p (an error, whose a(), b() and e() feed logs and onAdError/onFail). The method names say little, so the parameter names carry most of the meaning. Right now that meaning is lost: the interstitial listener uses aTAdInfo for info and entity for errors, the rewarded listener uses entity for both kinds plus callbackEntity in the two-argument failure callback, and the banner listener uses entry for both except entity in its load-failure callback. Reading a(p entity) next to a(b_2 entity) in the same listener makes it easy to mix up which object is which.

I'll rename every b_2 parameter to adInfo and every p parameter to adError across the interstitial, rewarded and banner listeners. The two-argument play-failure callback becomes (adError, adInfo). That matches the names the half-screen adapter is getting, so the two TopOn adapters read alike. Renaming parameters has no effect on overload resolution or on the interface being implemented, so the callbacks stay what they are. Only the names change. Every use inside the bodies has to follow, including the log strings that concatenate adError.a() and adError.b(). Those must print exactly the same text as before.

The rewarded-video setup chooses between "oaid_" and "imei_" for user_custom_data by comparing Build.VERSION.SDK_INT to 29. The comment beside it already explains that this is Android 10. Build.VERSION_CODES.Q is that same value, so writing the constant says it directly and leaves the >= comparison exactly as it is: API 29 and up still gets the OAID, 28 and below the IMEI. I'll make the same swap in the half-screen adapter so the two stay in step.

In the native-ad path, margin, w and width are computed and then never read. The map that follows takes its size from SdkInfo.getNativeWidth() through dp2px. Dropping those three lines is the only deletion in this class. One thing to check is that dp2px has no side effects. The other is that the removed SdkInfo.getActivity().getResources() call was not the place that would first fail if the activity were missing. If it was, that failure would now happen a little later rather than vanish, since the code that follows probably touches the activity too. Still, it deserves a look.

I'm deliberately leaving the odd method names, the log text, the hard-coded -5 failure code and the empty second argument to onReward untouched. Those are behaviour, or contracts other code may rely on, and this is a naming pass. Related edits elsewhere are the similar renames in the half-screen adapter's initSdk and listeners, the removal of an unused baseReq.getType() call in WXEntryActivity.onReq, plus a few doc comments that are being clarified.

There is no new behaviour to test, so tests should pin down that nothing moved. An interstitial show should still call onAdShow and AgentBridge.onInterstitialShow with the info's a(). A rewarded play failure should still call onFail(-5, a() + b()) with no separator. A reward should still call onReward(positionName, "", a()). The banner load failure should still hand positionName and the container to AgentBridge.onBannerFailed. The custom-data prefix should still flip from imei_ to oaid_ exactly between SDK 28 and 29.